Several UI tests locate views purely by their text, so they can match a view holding that text that the user cannot actually see. A check can then pass, or a tap land, on something not on screen. Lookups should only match views that are really showing.

In this test class, two places rely on the shared text lookup. One picks the conversation-list row whose subtree contains a given name. The other waits for a system tip's TextView in the chat window and fires its single ClickableSpan. The income-page and withdraw-dialog tests in the sibling class use the same lookup. As the name viewWithText suggests, it probably matches on text alone. A recycled list row, or a view behind an unselected tab, could then count as found. That is worst in the tab checks, where the point is that switching tabs changes what is displayed.

I'll move every call site to a visibility-aware lookup, viewShowing. I still need to confirm how the shared helper is defined and that it returns a TextView, because tapLink casts the result's text to Spanned. Renaming every caller, rather than quietly tightening viewWithText, makes the stricter meaning explicit at each call. The waitFor loops then keep polling until the target is actually shown.